Several data-sync entry points, including `receiveData` in the service factory, wrap their entire body in a try block whose only handler is `catch (Throwable t) { throw t; }`. That handler does nothing. It adds a level of nesting, hides the real structure of the methods, and makes readers wonder whether some error handling was intended. These wrappers should go. The methods must keep exactly the same behaviour: the same exceptions reach callers, and transactional rollback happens in the same cases. Only the noise should disappear.

Today `receiveData` looks up the `DataSyncService` implementations for the subscribe flag and loops over them with `forEach`. For each one it reads the `Param` class from the `ReceiveImpl` annotation, finds the `handle` method, and serializes the payload to JSON with `WriteMapNullValue`. It then does one of three things. If the parameter type is `List`, it passes the whole array in one call, using the element type taken from the generic parameter. If the parameter type is not `List` and the payload is an array, it calls `handle` once per element. Otherwise it calls `handle` once with the single object. Inside the lambda, any exception becomes a `RuntimeException`. All of this sits inside an outer try whose catch just rethrows the `Throwable`.

Rethrowing the same `Throwable` unchanged is a no-op, so removing the outer try changes nothing at runtime. The same exception objects reach the caller and the method still declares `throws Exception`. The `@Transactional` rollback rules see the same exception types, so rollback happens exactly as before.

I could tidy the inner try/catch too, but it is not equivalent. A lambda passed to `forEach` cannot throw checked exceptions, and `getMethod` and `invoke` throw them, so the wrap into `RuntimeException` has to stay. I am leaving the dispatch logic exactly as it is, only one level less indented.

The same pattern appears in the other services. In `DataSyncCentreServiceImpl.consume` the JSON parsing and logging move out of the old wrapper; only the call to `dataSyncServiceFactory.receiveData` stays wrapped, because it declares `throws Exception`. `sendDataToKafka` and `CDCDataSyncCentreServiceImpl.syncData` just lose their wrappers. A test should check that behaviour does not change. A `handle(List<X>)` implementation should receive a single-element list when given one object and the full list when given an array. An object-typed handler should be called once per element. An exception thrown inside `handle` should still reach the caller of `consume` as a `RuntimeException` and roll back the transaction.